The feature middlewares all implement the same two hooks, but each class gives them its own names, and some declare Middleware with type parameters while others don't. Every middleware should use one consistent, non-generic Middleware contract with one shared pair of hook names, so features are uniform and easy to read.

BandDataSyncFeature currently implements Middleware<GlobalState, GlobalState, ReduxAction>. It overrides attachSideEffects, which returns the side-effects scope unchanged, and registerStoreBuilder, which defines states on the ReducerBuilder with one shared ImmediateTrigger. Sibling classes do the same work under other names: withSideEffects, sideEffects, registerSideEffects and addSideEffects for the scope hook, and reducers, register, configureStore, defineReducer and registerReducers for the builder hook. The generic arity also varies between none, two and three parameters. The interface is moving to a single non-generic Middleware with install for the side-effects scope and configure for the reducer builder. This class switches to that contract and renames both overrides.

The method bodies keep their behaviour, and the parameter types stay GlobalState and ReduxAction as before. Every implementer has to move together or compilation breaks, so the rest of the feature classes need the same treatment. DebugPanelSideEffects still calls super.reducer, and that call needs a look. A registration test should pin down that the states this class defines still exist after the rename.